The news-service endpoint address and its node-specific query strings are hard-coded again and again across the video, location, heart and first-page fragments. Pointing the app at a different server, or changing a node, means hunting down every copy. Each service URL should be defined once and shared.

Right now the background runnable in FirstBaseFragment builds its video list URL from a literal. That literal holds the full server address and port, the getCurrentNodeNews function and nodeId=675, with two %s slots for currpage and pageSize. It is formatted with page 1 and size 20. The same nodeId=675 string appears in LocationBaseFragment, VedioBaseFragment and three places in VedioFragment. Other node IDs (679, 676, 732, 687) are likewise repeated in their own fragments. Changing the host means editing every copy, and one could easily be missed.

I'll move each template into a shared Configs class as a constant, for example TVUrl for node 675. Then I'll pass it to String.format here, with the same arguments (1, 20). Each constant must keep exactly two %s placeholders in the same order, so the formatted URL stays identical. A test should check that the format output for TVUrl with (1, 20) matches the old string. Other callers still need a check to be sure none keeps an inline copy.